Every caller that sends a POST through `Https.post(GlobalConfig.getLifecycle())` gets back a request typed as the general `BaseRequest`. To actually fire it, the caller has to downcast to `PostRequest`, either with a separate local or with an inline cast. This happens across comment helpers, IM presenters, group and channel cells, the register API and app tooling. The cast is noise and easy to get wrong in new code, and a mismatch would only show up at runtime. Posting a request should need no casts, with the compiler checking the type.

In the comment helper, `deleteComment`, `likeComment`, `submitReplyComment` and `submitComment` all follow the same steps. Each stores the result of `Https.post(GlobalConfig.getLifecycle())` in a `BaseRequest` variable and configures it with `request.api(...)` and an api object from a builder. It then declares `PostRequest post = (PostRequest) request` just to call `post.request(...)` with an `HttpCallback<ResponseData<CommonEmptyEntity>>`. On success, that callback posts "feed_list_refresh" through `LiveEventBus`. Other call sites do the same with an inline `((PostRequest) request).request(...)`. These include the group-message delete notification, group or channel rename, public key exchange, group creation, the two URL checks and `TanRegisterApi.request`.

The cast exists only because the declared type is wider than the object that comes back. `request(...)` is the method that sends the call, and callers reach it through `PostRequest`. Every site already assumes `Https.post` hands back a `PostRequest`, but the type system can't see that. If the factory ever returned something else, the failure would be a `ClassCastException` at the moment of sending, not a compile error.

The fix I want sits at the source. `Https.post` should be declared to return `PostRequest`, so callers hold the concrete type from the start. I still need to check the exact signature in `Https`. If it is generic or covariant, the assignment compiles as is; if not, the declared return type changes there. I could instead add a `request(...)` method to `BaseRequest`, or move the cast into a helper. But adding a send method to the base type would widen what every request type promises. A helper only moves the cast somewhere else. Typing the factory correctly removes the cast altogether.

In this file, each method then declares `PostRequest request = Https.post(...)`, keeps `request.api(api)` unchanged, and calls `request.request(...)` directly. The `post` local goes away, and so does the `BaseRequest` import, which nothing else here uses. The callbacks are untouched. `submitReplyComment` and `submitComment` keep the `true` constructor argument on `HttpCallback`, and the delete and like paths keep the no-arg form. Success still fires the refresh. `submitReplyComment` still reads `getReplyInfo()`, which may be null, as before. I must make sure `api(...)` is still callable on a `PostRequest`-typed variable. It is probably inherited from `BaseRequest`, and I will check that. The other call sites listed above get the same edit: declare `PostRequest`, drop the inline cast, drop the unused `BaseRequest` import. Anywhere else that calls `Https.post` and casts should be found with a search and cleaned up the same way. Stale casts would still compile but would keep the noise.

As for edge cases, runtime behaviour shouldn't change. The object is the same one the casts already assumed, and the lifecycle passed in is still `GlobalConfig.getLifecycle()`. The risk is at compile time. Any code that relies on `Https.post` returning `BaseRequest` still compiles, because a `PostRequest` can be assigned upward. So it is probably the widening direction that matters for callers outside this set.

For tests, the main check is that the project compiles with no `(PostRequest)` casts left around `Https.post` results. A unit test could assert that `Https.post(...)` returns an instance of `PostRequest`. It could also check that after `deleteComment`, `likeComment`, `submitComment` and `submitReplyComment` succeed, "feed_list_refresh" is still posted exactly as before.